A library that switches the obalkyknih cover service on usually sets no obalkyknih/rescanInterval of its own. In that case the background task should still take records from its queue and look them up, just as it does when the interval is configured. Nothing currently guards this: if a missing setting left the queue idle, covers would never arrive for such libraries.

The obalkyknih task works through the rows of the obalkyknih table, and a vysledek of 2 seems to mark a record waiting in its queue. The existing tests in ObalkyknihJobsTest run with rescanInterval set to 30, so nothing checks what happens when a library has no row for it in ini_file. A task that derives its schedule from that setting could treat the missing value as "off" or fail on it. Whether the current code already falls back to a default still needs a look. Either way I want a test that pins the behaviour, so any fallback has to live in code the test exercises.

The test deletes the ini_file row for obalkyknih/rescanInterval and queues the riddles record with vysledek 2. It then calls /api/cache/invalidate-all as librarian ob1 so the program rereads settings, and polls once a second, up to 150 times, until the value leaves 2. It expects 0, meaning the service was searched and knows no book with that ISBN. Asserting on the stored result avoids tying the test to timing internals. Because the other tests rely on the setting, a finally block reinserts rescanInterval as 30 and invalidates the cache again, even when the assertion fails.